The group-expansion logic in ContactInfoStore is hard to follow. It checks contact readiness twice, tests the group-members store against null in two places, and hands the store to the contact from two branches. I want the method easier to read, with identical behaviour.

Today `_expandGroupAsSubContext` first attaches an existing `_groupMembersInfoStore` to `_contact` if the contact is ready. It then returns early when the contact is not ready or a store already exists. Otherwise, for a managed or plain group, it creates the store, registers it with `addSubContext`, and attaches it again with a second `setGroupMembersInterface` call. Working out that every path ends in the same place takes more effort than it should, and the repeated call makes later edits easy to get out of step.

I plan to return once when the contact is not ready. After that, I create and register the store only when it is null and the contact is a group. Finally, I attach it whenever it exists. This gives one readiness check and one attach call. I walked through the cases: not ready, ready with an existing store, ready group without a store, and ready non-group without a store. Each ends in the same state as before. Repeated calls still never create a second store or add a second subcontext. A test should cover those four cases and confirm the store is created and added exactly once across calls.